Several fields and methods have names that mislead readers. LteCellInfo's setIndoorCell actually takes MCC and MNC, which end up stored in fields named indoorX/indoorY. SignalInfo's lteRsrqDb actually holds SINR, derived from the RSSNR value. This makes the code hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

Today setIndoorCell(indoorX, indoorY, tac, ci) is called in the tests with 460 and an MNC as its first two arguments. The CellInfoSnapshot call passes iMcc and iMnc, so the names are plainly wrong. In SignalInfo, lteRsrqDb comes from the raw RSSNR divided by 10. It feeds the SINR column, the SINR history series and marker case 4. So I am renaming the method to setCellIdentity with parameters and fields mcc/mnc, and lteRsrqDb to lteSinr. Renaming is better than adding comments or aliases: aliases would leave two names for one value and keep the confusion alive.

The rename has to reach every caller and reader: CellInfoSnapshot, SignalMarkerStyles, CellInfoTextLTE, and the tests that call setIndoorCell or assert on lteRsrqDb. Other files probably reference these names too and still need a search. The behaviour must stay the same, including the check that maps 214748364 back to MAX_VALUE. Existing tests should keep their values. For example, the legacy signal case should still assert that lteSinr is 13, and the describe text should still contain the TAC line.